The greenDAO data-access classes in the model.bean package, PicReleaseDao among them, are written against unclear short names such as a_2, i_2 and c_2, with calls like db.a(...) and stmt.d(). These do not match greenDAO's public API. As a result the classes are hard to read and review, and the generated-DAO conventions the rest of the code expects cannot be followed. The DAOs should use greenDAO's published class and method names directly. Table layout, column order, bind indexes and stored values must stay exactly as they are, so existing databases keep working.

Right now PicReleaseDao extends a_2<PicRelease, Long>. It declares its eight properties as i_2 instances and takes an org.a.a.f.a_2 config in both constructors. createTable and dropTable receive an org.a.a.d.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.d() first, and then binds every value through the same overloaded stmt.a(index, value). The behaviour is plain greenDAO. The base class, Property, Database, DatabaseStatement and DaoConfig are all recognisable from how they are used. Only the names are unclear, and that is what I want to fix.

The cause is purely the naming, so I plan to map each unclear reference to the greenDAO type it plainly stands for. a_2 becomes AbstractDao and i_2 becomes Property. c_2 becomes DatabaseStatement, and the org.a.a.d.a_2 parameter becomes org.greenrobot.greendao.database.Database. The config type becomes org.greenrobot.greendao.internal.DaoConfig. On the calls, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits by argument type into bindLong for the Long id and the primitive ints, and bindString for the strings. I could instead wrap the odd names in adapter classes, or leave the code alone and only add comments. Neither fixes readability at the point of use, and greenDAO already provides these exact names, so a direct rename is the smallest honest change.

Overload resolution needs care because the mapping is silent. stmt.a(5, entity.getPic_price()) passes an int. With no int overload, Java widens it to long, so the right target is bindLong, not bindString or a double binder. The same applies to pic_id at index 7. The null checks stay exactly as they are, and so do the bind indexes 1 to 8 and the property ordinals 0 to 7. Null strings therefore still leave their slots unbound after clearBindings. The CREATE TABLE text, including AUTOINCREMENT on "_id", and the DROP TABLE text are untouched. The Properties comment about pic_price being an int here but a double in PicFavorite also stays, since the column types do not change.

Other code has to move with this. The comment in bindValues says the SQLiteStatement overload binds the same indexes and must change together. That overload, along with readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, probably still uses the old names further down the file and needs a look. PicVerifyDao, PicFavoriteDao and BudgetDao get the same treatment with the same import set. DaoSession, and whatever master class creates and drops the tables, probably reference the config and database types too. All of these have to change at once, or the package will not compile against a single library.

I also need to confirm that the project's dependency actually provides the org.greenrobot.greendao packages. If it does not, every DAO fails to compile together, which at least is easy to notice.

A test should create the PIC_RELEASE table on a fresh database and insert a PicRelease with some strings null and some set. It should load the row back and check that each field lands in the right column, that null strings come back null, and that pic_price and pic_id round-trip as ints. It should also check that ids keep increasing after a delete and are not reused. Running dropTable with ifExists on a missing table should not fail. A similar round-trip for PicFavorite and Budget would catch any index that moves during the rename.